When a user opens a resource media from a deeplink, the resources screen only shows the media's bottom sheet, the same step a user sees before choosing to open an item. The user has to act again to reach the media they followed the link to. A deeplink to a media should open that media directly, and the screen should get it as a one-off effect rather than as a state change that could be replayed. Failed lookups should still be reported to analytics as they are today, so missing or broken deeplink media stays visible in reporting.

Today the `MediaToOpenFromDeeplink` branch in `ResourcesViewModel` launches on `dispatchersProvider.io` and calls `resourcesRepository.getJwtToken(event.idString, event.gguid)`. It passes the result through `mapToMedia` and dispatches `ShowBottomSheet(media)` when the media is non-null and has a non-empty id and token. Otherwise it dispatches `ErrorAnalyticEvent("Failed to retrieve deeplink media info")`. Any exception becomes `ErrorAnalyticEvent(e.message ?: "")`. So the deeplink path ends at the bottom sheet, which is why the user never lands on the media itself.

I want the success path to open the media through a dedicated open-from-deeplink effect. I also want the whole flow out of the already long `when` block. I'm moving it into a separate `loadDeeplinkMedia(scope, event)` function, imported from `resources2`, a package whose naming is unclear to me. The view model branch then only launches on the IO dispatcher and delegates. That function needs the repository and the mapper, so `resourcesRepository` and `mapToMedia` go from private to internal. I could keep a private member function instead, but pulling the flow out keeps the view model smaller and lets the deeplink logic be exercised on its own. The cost is wider visibility within the module, which I accept.

The edge cases must carry over exactly. A null response or a null media part makes `mapToMedia` return null. An empty id or an empty token is also a failure, and per the old comment connectivity is not checked at this point. Exceptions with no message still report an empty string. Dispatching from the IO dispatcher is existing behaviour. Emitting an effect from that thread still needs a look, to confirm the effect channel tolerates off-main emission. The contract probably needs the new effect declared, and the screen needs to handle it by opening the media. Both live in other files.

Tests should pin down four things. A valid response emits the open effect with the mapped media and no bottom sheet. A null media or an empty id or token yields the analytic error with the existing message. A thrown exception yields an analytic error carrying its message, or an empty one.